The money screen controller and the screens around it cast the hosting activity to a project-local host type, ActivityHost, and use a project-local ContextCompat wrapper. These wrappers duplicate what the AndroidX libraries already provide, and they spread casts to a custom type across many files. I want the money controller, and the matching screens and fragments, to depend on the standard AndroidX activity type and compat helper. Fewer one-off abstractions make the code easier to follow. The screens still need to behave exactly as they do today: build views, start presenters, show error dialogs and open the entry flow.

Today MoneyController casts getActivity() to ActivityHost in four places. It does this in createView, when it builds the MoneyFragment and the MoneyPresenter. It also does it in showEmpty for BalanceErrorDialogs.showError, and in appendBalances for CipEntryController.start. It imports ContextCompat from the local package. The activity the controller runs in is probably an AppCompatActivity already. The local types add an indirection that other code has to know about, and they make it unclear which framework API is in use.

My plan is to change the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat, and to change each cast to match. I could have widened the target to a plain Activity or FragmentActivity, but some callers need AppCompatActivity features. ComplianceBaseFragment calls setSupportActionBar and getSupportActionBar, and the ToolbarBindingScreen subclasses take a host activity for their toolbar. So AppCompatActivity is the narrowest standard type that covers those needs. The cast still throws ClassCastException if a host is not an AppCompatActivity. That behaviour stays as it is.

The casts only compile if the receivers accept the new type. So the constructors of MoneyFragment, AddTaxFragment2, InvoiceNumberFragment and InvoiceViewPagerFragment must take AppCompatActivity. The same goes for ToolbarActivityView and CustomerListController.openCustomerInfo. I still need to check MoneyPresenter's constructor, BalanceErrorDialogs.showError, CipEntryController.start, KeyboardUtil.hideKeyboard and the user session's logout method, and change them to match. Some comments still describe the host as an ActivityHost; they are worth updating. I also need to check that every call site of the local ContextCompat matches the AndroidX method signatures. For tests, I would pin down that createView still builds the fragment and the presenter with an AppCompatActivity host, and that showEmpty and appendBalances pass that activity through unchanged.